The order list UI bean uses constructor parameter names that do not match the rest of the order-list code. Examples are orderUuid, vehicleName, originStatus, addrInfo, amountDisplay, isOldOrder and pickUpCode. The customized-order converter should build its bean with the renamed fields so it still compiles and fills the same values. Customized orders should keep showing the same data in the list.

OrderListUiBean's constructor parameters are being renamed: orderUuid becomes orderId, vehicleName becomes orderVehicle, originStatus becomes orderStatus, addrInfo becomes orderAddress, amountDisplay becomes orderPrice, isOldOrder becomes showOrderAgain, the two insurance flags become showCargoSecurity and showPersonSecurity, and pickUpCode and pickUpType become pickupReceivingCode and pickupReceivingCodeFlag. OrderTypeCustomizedConverter passes every value by named argument, so each old name breaks compilation. The fix is to rename the argument labels and leave the source values alone. Using positional arguments would hide the change, but it would also tie the converter to parameter order, so named arguments stay.

The customized converter never sets the contacts field or the scene tip, so that part needs no change. It does pass false explicitly for the old-order flag, now showOrderAgain, and that value must stay false. The same-city and enterprise-transport converters need the same relabeling. Other users of the bean's properties, such as adapters, probably need a look too. A test should build a customized order and check that each bean field holds the matching source value, with showOrderAgain false and orderType 1.